The video single-card provider can crash when an update event for a video item comes in after the card has lost its data or its view. It should skip such updates quietly and not throw a null-pointer exception, so the feed stays stable while cards are recycled or torn down.

In the group-change handler, the provider reads `oldData` and returns if it is null. It then compares `oldData.getGroupId()` with `data.getGroupId()` without checking `data`. After that it assigns `newData` and calls `cardView.bind(...)`, again without checking `cardView`. The second handler takes `event.getItem()`, sets `data`, and also calls `cardView.bind` straight away. The first throws if the card's data has been cleared, and either one throws if its view is not there when the event arrives. That probably happens when an event lands after the view is detached or before it is created.

I'll keep the change small and local. I add `data != null` to the group-id check, and in both handlers I return early when `cardView` is null. I do this after `data` is updated, so the card still holds the latest item when a view binds later. Tests should cover events arriving with a null `cardView` and with null `data`: there should be no exception, and `data` should be updated.